Composable lambdas such as CounterContent hand back their "no result" value through an unclear alias, E3.B_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every return site should use the real Unit singleton directly.

Today CounterContent's invoke switches on its case index. Both branches call StateUtils.counterRow with the composer and updated changed flags from R.d_2.X, then return E3.B_2.a. Other places treat that same value as a kotlin.Unit: StateSyncAction assigns it to a kotlin.Unit variable. So it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says what the value is and removes the dependency on E3.B_2. I could add a local alias or a helper, but that would only swap one indirection for another. The direct reference is clearer.

This has to happen everywhere, not just in CounterContent. The other composable lambdas, actions, the suspend lambda passing it to t(), and DispatchHolder's k() calls all need it, or the codebase ends up mixed. Where a file imports E3.B_2 directly, as LockoutContent does, the import has to go. A test should pin down that both branches still render via counterRow and return exactly Unit.INSTANCE.